Our Robolectric tests for the grocery, restaurants and feed screens cover only one job: the grocery home opening a category's products. Four user jobs have no test at all. These are searching restaurants from the top bar, reading a restaurant's reviews, cancelling an order with a chosen reason, and getting restaurant suggestions while writing a feed review. The existing grocery test also only waits for a product name to appear. It never checks that the product request is made for the signed-in user. I want each job pinned against the stub server, so regressions in these flows show up in CI.

Today `groceryHomeOpensCategoryProducts` opens the grocery offering and taps the first super category. It waits for a `/fresh/get_all_products` request and checks that `super_category_id` is "1". Then it waits until "Banana" shows on screen. That last wait checks the product screen's rendering, not the job of asking for the category's products. It also leaves out the one thing that ties the request to the session: the access token. I'll replace the text wait with an assertion that `access_token` equals `user.accessToken`, and reword the javadoc so it says the tap asks for products. The test then pins the contract with the server and no longer depends on how the product list lays out under Robolectric, which is probably the less reliable part.

Next are the four untested jobs. Each gets a test that opens `FreshActivity` for the matching client id from `Config`. For restaurant search I click `getTopBar().searchLayout` and wait for the current fragment to become `TabbedSearchFragment`. I type "Spice" into the top bar's edit text and expect `/menus/fetch_restaurant_via_search_v2` with `search_text` set to "Spice". Then "Spice Route" should be listed and "Pasta Point" should not. That negative check is what proves the server's filtered answer drives the list, rather than a full list being shown.

The reviews and cancel screens have no path from the home that is easy to click through. For reviews I build a `MenusResponse.Vendor` from JSON with Gson, setting restaurant id 3, a name, a rating and a rating colour. I set it as the selected vendor and call `getTransactionUtils().showRestaurantReviews`. The test expects `/menus/v1/restaurant/fetch_feedbacks` with `restaurant_id` "3", and then "Good food" on screen. For cancellation and the feed review I add the fragment directly. `OrderCancelReasonsFragment.newInstance` gets order 5001 and the FRESH product type, and `FeedChildReviewFragment.newInstance(null)` gets a null argument. A small `add` helper commits to the root layout with a back-stack entry and then idles the main looper so the fragment's views exist right away. I use `commitAllowingStateLoss` because these activities are driven in a test harness, and a state check there is noise.

Picking a cancel reason is awkward. The reason text sits in a row, and the click listener may be on a parent and not on the text view itself. A `clickText` helper finds views by text and walks up through parents until one has click listeners. It fails with the screen text if nothing matches, which makes failures readable. After that I press `buttonCancelRide` and expect `/fresh/cancel_order` with `order_id` "5001" and `reasons` "Ordered by mistake". The server's reply is shown in a dialog, not in the activity. So a `dialogText` helper reads `ShadowDialog.getLatestDialog()`, treats a missing dialog as empty text so the wait can keep polling, and I wait for "Order 5001 cancelled".

For the feed review I set "Bean" into `etRestaurantLocation`. I expect `/feed/suggest` with `input` "Bean", and then "Bean Cafe" listed. This relies on the text watcher firing on `setText`. If the screen debounces input, the existing `waitForRequest` should still give it time.

Other pieces have to line up with this. The stub server needs to answer all these endpoints with the fixture data the tests look for: the two restaurants, the review text, the cancel reason, the cancel message and the suggestion. I still need to look at the endpoint classes and confirm they do this. New imports are Looper and `shadowOf`, `ShadowDialog`, Gson, `Fragment`, `EditText`, `ProductType` and the fragment classes. Each test should pin both the request parameters and the user-visible result.